When Taddy returns a podcast or episode with an explicit JSON null for fields like author, image, description or audio URL, the app receives the literal text "null" instead of no value. It shows "null" as text, tries to load "null" as an image or audio URL, and never uses the fallbacks meant for missing values. Null fields should come through as absent.

Right now `TaddyPodcastService` reads the optional fields with `item.optString(key, null)`. On Android, org.json uses the fallback only when the key is missing. When the key is present with JSON null, it stringifies `JSONObject.NULL` and returns "null". Taddy probably sends null for missing images, authors or audio, so `PodcastSeries` and `PodcastEpisode` end up holding "null" strings. That matters more now. Every podcast pick in `RecommendScreen` is about to build a `PodcastEpisodeRecommendation` from these values, and the player's episode image falls back to the channel image only when the value is actually missing. A "null" string would skip that fallback.

I want `if (item.isNull(key)) null else item.getString(key)` for each optional string. `isNull` is true both for a missing key and for JSON null, so both give Kotlin null, and real strings pass through unchanged. Checking the result against "null" afterwards would also drop a genuine value that happens to be "null", so I don't want that. `totalEpisodesCount`, `duration` and `datePublished` keep their `optInt`/`optLong` reads. A test should feed one item with an explicit null, one with a missing key and one with a real value, and check that the first two give Kotlin null and the third keeps its string.